When users type a group name, feedback, chat message, password or other free text containing ";" or ":", requests mangle it. Part of the text gets cut off or turned into a separate form field. The server should receive typed text exactly as entered, without breaking the other fields.

Today doWrapedHttp takes all form fields from one "Form:key:value;..." string in params[1] and splits it on ";". A segment that doesn't parse as a new pair is glued back onto the previous value with ";". But a typed value like "a;b:c" still splits, and "b" becomes a field of its own. Callers build that string by pasting user text straight in, so the string can't tell a separator from content. Escaping the text at every call site would need a matching unescape rule in the parser, and that is fragile.

I'd rather let callers pass raw pairs after the charset. From index 3 on, each key and value pair goes into pairs unchanged, and the encoder then handles them like any other field. Only complete pairs count, because the loop stops when i + 1 reaches params.length, so a trailing lone key is dropped. Callers must give a charset whenever they pass pairs. The Form string keeps its current behaviour.

Every activity that puts typed text into the Form string needs updating, including ones I still have to find. Tests should cover these cases:
- a value with ";x:y" arrives as a single field
- an odd trailing key is ignored
- the old Form-only calls are unchanged